Several local variable names in the background-processing runnable don't match what they hold. Inside the consults download loop, each parsed `Consult` is called `oneConsult2`. In the consult-notes fetch, the request and its response are named as if they were visit calls (`consultVisits`, `visitResponse`). The prescriptions fetch also reuses `visitResponse`. This makes the code misleading to read and easy to mix up when touching these adjacent network calls. I'd like the names to reflect what each variable is, with no change in behaviour.

In the consults loop, each element of `consultsJson` becomes a `Consult`, and each is written in its own `realm.executeTransaction` with `copyToRealmOrUpdate`. The comment there says that if something fails partway, the rows already written stay and the method returns 1. The variable `oneConsult2` has a numeric suffix that carries no meaning. In the notes method, `serviceHandle.patGetConsultNotes()` is stored in `consultVisits` and its result in `visitResponse`. Nothing about notes is a visit, so these names probably came from copying a neighbouring visit fetch. The Rx method copies the same `visitResponse` name for `consultRx.executeUnparsed()`. The names are the whole problem here; the logic is fine.

I'll rename the loop variable to `visit`. It must stay `final`, or at least effectively final, because the lambda passed to `executeTransaction` captures it. In the notes method, the request becomes `notesRequest` and the response `notesResponse`. In the Rx method, the response becomes `rxResponse`, to match the existing `consultRx`. Each name is local to its method or loop body, so nothing outside those scopes changes. The status-code checks against 200, `parseAsString`, the logging and the error-code handling stay exactly as they are.

I'm not extracting a shared helper for these near-identical fetch blocks. That would be a larger change with its own risk, and this is meant to be a rename only. No other file refers to these locals. There is no new behaviour to test. Existing tests for the consult, notes and Rx fetches, if there are any, should still pass unchanged, and a successful compile confirms that every use was renamed.